The contact lookup helpers use raw collection types. Because of this, callers must cast every element by hand: (String) on each half of a phone-number pair, and a HashSet<Integer> cast on the thread-ID set in the gallery callback. These casts create unchecked-conversion warnings and hide the real element types from readers. Please make these collections declare their element types so callers read values without casts. The runtime behaviour should stay exactly the same.

Right now phoneNumbersAndTypeFromContactId declares a raw ArrayList and fills it with a raw new Pair(phoneNumber, label). That value is assigned to a Pair<String, String> local, which is already an unchecked conversion. The caller that loops over a contact's numbers takes the result as ArrayList<Pair> and casts t.first and t.second to String before passing them to ContactsCache.sInstance.getSync and setting mLabel. The data is always two strings: the normalized number and the text from convertTypeToText. The types simply never say so.

I want to give the method the return type ArrayList<Pair<String, String>> and build the list and each pair with the diamond operator. The loop in the caller can then use the typed element directly. I could keep the casts and add @SuppressWarnings, but that would only hide the problem. Typing the signature lets the compiler check every caller. Any other caller of phoneNumbersAndTypeFromContactId still needs a look, because raw-typed uses will now become warnings or mismatches. The same clean-up applies to ThreadUtils.GetAllThreadsCallback, where allThreadsRetrieved should take HashSet<Integer>. The anonymous implementation in MmsGalleryManager must then change its override signature and drop its cast.

There is nothing new at runtime. Generics are erased, the mobile-only filtering on Preferences.sInstance.newMessageMobileOnly() stays the same, and the order of pairs does not change. A test should pin down that a contact with several numbers still yields one Contact per number, each with the correct label, and that only mobile entries are returned when the mobile-only preference is on.